The body of the onGeocode callback in DigitalRepository's geocoding code sits at the same indentation as its method signature, so the block is hard to read. Re-indent it to match the surrounding code. Behaviour must stay exactly the same.

Inside the anonymous Geocoder.GeocodeListener, the onGeocode body is indented one level shallower than the method it belongs to. That makes the comment, the isEmpty check and the emitter calls look as if they were outside the method. The logic itself is fine. For a non-empty list, the first Address's lines from 0 through getMaxAddressLineIndex() are each appended to the builder followed by a space. For an empty list, the empty string is emitted. In both cases onNext is called with address.toString(), and then onComplete is called.

I only shift the block one level in and leave every statement as it is. Restructuring the loop or trimming the trailing space would change what is emitted, and that is out of scope. The same misindentation exists in UserLocationPresenter's onGeocode and gets the same treatment there. A test could check that an empty list emits "" and that the emitted value for a non-empty list is the same before and after the change.